The Robolectric test classes for the main screen, the bus map and the page screens label themselves and their tests with "job" numbers. Examples are "Jobs 1-10" in the MainActivityTest class comment and markers such as "// job 4: the page bridge". These numbers point to a work list that means nothing to anyone reading the code now, and they go stale as tests move or change. The comments should describe what each class and group of tests covers, in words, with no numbering. Test behaviour stays as it is.

MainActivityTest opens with a class comment that reads "Jobs 1-10: the main screen…". Before its test groups it has markers running from "// job 1" to "// job 10". Some markers are only a number. Others carry a description after the colon, such as "the page bridge", "every screen's chrome client" and the scanner-codes note. BusInfoTest does the same with jobs 12–16, and PageScreensTest says "Jobs 19 and 20". The numbers tie the comments to some outside plan. A reader cannot check them, and they imply an ordering and a completeness (there is a gap at 11, 17 and 18) that the code does not reflect.

The cause is simply leftover bookkeeping in comments, so the fix is editorial. For each marker I keep whatever descriptive text follows the number and drop the number. Where a marker is only a number, I delete the line, because the test method names already say what is checked: startupWithoutNetworkClosesTheScreen, backKeyFollowsThePageRules, returnsFromOtherScreens and the rest. I could renumber the markers or turn them into a table of contents, but either would keep the same staleness problem. Rewording the bare markers into new descriptions would mostly repeat the method names.

One edge case is in BusInfoTest. "// job 16, with the intent that the pastor map sends when it is paused" does not read well once the number is stripped, so it needs a subject. It becomes "the background bus service, with the intent…", which matches the class comment's mention of the background bus service. The "job 12: a bus that has not run for 10 minutes" marker keeps its description, and so do the class comments, which lose only their leading "Jobs …:" prefix. The remaining test classes probably carry similar markers too. I will search the test tree for "job" and "Jobs" so none are left behind.

No test logic, assertion or annotation changes, so there is nothing new to pin down. The check is that the suites compile and pass unchanged, and that a search for job numbering in the test sources comes back empty.